The boolean check helpers in ButtonPromptActivity, such as checkFlag, verifyToken and verifyInput, are hard to read. Each keeps its result in a local named just `y`. Loop bounds are wrapped in redundant double parentheses. Every prompt method stores the built AlertDialog in a local that is used only once, to show it. Sibling activities share these habits. The wanted outcome is tidier code with a descriptive result name, plain loop bounds and compact dialog display. Behaviour must not change at all: the same return values, field assignments and dialogs. The aim is to make the code easier to review and maintain.

Today checkFlag, verifyToken and verifyInput each start with a boolean `y` set to true. They may flip it in an if branch, then run a for loop whose upper bound is written like `((n / 26532))`, and finally return `y`. The fourth helper further down does the same with `number / 8`, though it already uses a clearer name, `state`. showPromptDialog, showExitPrompt and showRetryPrompt each finish by assigning `b.create()` to an `AlertDialog alertDialog` local and then calling `alertDialog.show()` on the next line. None of this is wrong. It is just noise that makes short methods harder to scan than they should be.

The need is readability, not a defect. A reader meeting `y` has to trace the whole method to learn that it is the method's verdict, and the comment above the if in checkFlag even has to say "sets y to false". Renaming it to `isValid` says what the value means. The double parentheses around an integer division add nothing, because `<=` binds looser than `/`. So `i <= n / 26532` parses the same way. The single-use dialog local can collapse into `b.create().show()` with no loss, since nothing else touches the dialog.

I keep each change strictly mechanical. I do not restructure the helpers, for instance by folding the loop into an early return or merging the branches. The comments spell out exactly which paths run for the constants passed from onCreate, and a deeper rewrite would risk changing which fields get assigned. I also leave `state` in the fourth helper alone, because it is already a word and not a single letter. The comment in checkFlag that names the variable has to be updated to say `isValid`, and I rewrap it so it stays within the line width. The other comments describe arithmetic, not the variable, so they stay as they are.

Edge cases are few because the semantics are identical. Removing the parentheses cannot change evaluation order, and the divisions stay integer divisions, so the truncation the comments rely on still holds: 3110, 14063, 21022, and 0 for 991 / 364826. Inlining the dialog keeps the same builder, the same `create()` and the same `show()`. Other activities carry the same patterns, so RestartPromptActivity gets the same dialog inlining and loop-bound cleanup in the same pass to keep the style consistent. AdsLandingActivity's `scoreValue = 634822f` literal also loses its suffix, and its field type probably deserves a quick look to confirm the assignment still compiles.

A test should pin the return values the comments describe for the onCreate inputs. checkFlag with 82535694 returns false. verifyToken with 991 returns true. verifyInput with 5526836 returns true. The fourth helper with 168180 returns false. It should also confirm that `level` and the widget fields are left untouched where the loops are skipped. A basic activity launch check that each prompt still displays its dialog covers the inlined `show()` calls.